After logging in from a screen that requires login, the app no longer continues to the page the user originally asked for. Login broadcasts now use a different event type, and this interceptor still waits on the old one. The pending route should resume once login succeeds.

Right now `LoginInterceptor.init` subscribes to event type 5242880, which the comment describes as the login event PassportManager sends with the request code. `onEvent` acts only when the type is 5242880 and the data is the request code 3145731. It then builds and navigates `pendingUri`. The login event is probably dispatched under type 30 now, so this listener never fires and `pendingUri` is left waiting. I move both the subscription and the type check in `onEvent` to 30. They have to change together: changing only the subscription would let the filter drop every message, and changing only the check would never receive one. I also update the comment so it no longer names the old code.

I keep the null check on the data and the filter for 3145731, so login callbacks from other requests still leave this interceptor alone. Keeping both types would only hide stale emitters. `PushManager` also subscribes to this login event, so it moves to 30 as well. Its 5242881 subscription is a separate event and stays as it is. I still need to check the emitter and any other subscribers to 5242880.

A test should dispatch type 30 with 3145731 and assert that navigation to `pendingUri` happens. It should also check that other data values, null data and the old 5242880 type do not trigger navigation.